The network speaker coroutines still call storage-context methods that are going away, such as sendDeviceRequest and sendNetworkSpeakerAudition, and pass plain lists where the request beans expect mutable ones. Speaker status queries and related calls need to build and run against the current device-storage API.

SpeakerStatusCoroutine builds a ReqGetNetworkSpeakerStatus from chnList and sends it through TPDeviceInfoStorageContext.sendDeviceRequest with -1 and the channel. It then collects closed speaker IDs only when the error is 0. The storage context is moving to a single generic sendRequest, taking the same device ID, -1, channel, params and flag. The sibling speaker files (shout volume, speaker volume, speaker info, audition) make the same switch. So I call sendRequest here with unchanged arguments and leave the response handling as it is.

ReqGetNetworkSpeakerStatusBean probably takes a MutableList now, like the volume bean. Since the caller hands in a read-only List<String>, I pass chnList.toMutableList(). That copy also keeps the request from sharing the caller's list. A test should check that a nonzero error still gives the callback an empty ID list, and that a success response yields the closed IDs.